The main screen view and several view models keep their observable state in a holder type called `w_2`, driven through calls like `k(...)`, `d()` and `l(...)`. It is unclear what these do, so the banner logic and the checkout, payment, sharing, profile, consent and map state are hard to read and check. Every one of these holders should be the standard androidx `MutableLiveData`, used through its documented `value` and `postValue` API, with unchanged behaviour. This lets future readers reason about banner-height and screen-state updates without guessing what the unclear names mean.

In the main screen view, `bannerIsActive` is created with `k(false)` so it always holds a value, because its readers use `!!` on it. `hideBanner` and the bottom-height calculation read it with `d()!!`. The banner-showing paths and `hideBanner` write it with `l(true)` or `l(false)`. I map these onto `MutableLiveData`. The initial `k(false)` becomes `value = false` inside `apply`. The reads become `value!!`. The writes become `postValue(...)`, which is probably what `l` already does, so the call pattern stays as it is. The `disposable` handling with `c()` and the `o_2.setSafeOnClickListener` call are outside this task, so I leave them alone.

One edge case needs care. `postValue` delivers the value later, on the main thread, instead of setting it at once. The comment in `hideBanner` says the flag is cleared before the fade-out so that `calculateBottomHeight` stops counting the banner "at once". A posted `false` may not be visible to a read that comes right after it, and the same holds for a posted `true` in the show paths. I still need to check whether anything reads `bannerIsActive.value` synchronously right after a write. If something does, `value =` on the main thread would match that comment better, and that is worth deciding deliberately rather than by default.

The same swap covers the other view models: `PurchaseSuccessViewModel`, `EmbeddedCheckoutViewModel` (including its lazy holders and `getErrorEvent`), `MapViewModel`, `ProfileViewModel`, `TrackingConsentViewModel` and `PaymentViewModel`. Imports move to `MutableLiveData`, and in `PaymentViewModel` I just drop the now-unused `w_2` import. Any observers or callers elsewhere still using the old method names need a look. A test should pin that `bannerIsActive` starts as false. It should also check that, once the main looper is idle, showing a banner makes it true and `hideBanner` makes it false. Finally, the bottom height should include the alert banner height only while the flag is true or `shouldConsiderShopNow` is set.